Tracking can end up on or off depending purely on timing. Two inputs decide whether Tealium tracking runs: the remote config switch "tealiumTrackingEnabled" and the user's tracking opt-in. Today each one overwrites the same flag, so whichever reports last wins. A user who opted out can be tracked once remote config arrives with true, and a remote kill switch can be undone by a later opt-in emission. Tracking should run only when the remote switch allows it and the user has opted in, regardless of which arrives first, so consent and the server-side switch are both respected.

Right now `Tracking` writes `trackingEnabled` from two places. The remote config subscription sets it to the emitted boolean and, inside `tealiumTracker.runWithTealium`, logs and calls `updateTealiumSettings`. `subscribeToTrackingEnabledChanges` collects `optInRepository.observeIsTrackingOptIn()` and does the same, except that a null emission only resets the flag to undecided and leaves the queue alone. The comment in `init` admits the problem: whichever emits last wins, and remote config defaults to false until it delivers. Nothing ever combines the two values, so an opted-out user with the remote switch on is tracked if remote config happens to emit after the opt-in.

The fix is to give both inputs to one owner that decides. `TrackingTrackingStateHandler` already manages the Tealium instance lifecycle and reads the tracker and data layer, so it is the natural place to combine the remote flag with the opt-in and be the only writer of `trackingEnabled`. I could add an AND inside each lambda in `Tracking`, but each lambda would then need to cache the other input's last value, and the pending-queue and Tealium-settings logic would still be spread across two callbacks. Instead, the remote config callback passes the value to `TrackingLoadRemoteConfigCallback(this)`. The opt-in and customer subscriptions move into `TrackingSubscribeToTrackingEnabledChanges` and `TrackingSubscribeToCustomerChange`, so `Tracking` keeps only thin delegating methods.

Those helpers need access to parts of `Tracking` that are private today: `optInRepository`, `tealiumTracker`, `customerRepository`, `trackingEnabled` and `pendingEvents`. I am making them internal rather than passing them around separately. `stateFlow` currently has type `String?` and nothing uses it meaningfully. I am changing it to `Boolean?` so it can probably hold the last remote flag, with null meaning not yet known, and the combining logic can read it. While I am here, the ad-hoc `Subscriptions()` holder becomes a plain `CompositeSubscription`, which keeps the `clear` and `add` calls working. `MainHandlerHolder.mainHandler` becomes `AndroidSchedulers.mainThread()`. The same scheduler change is going into `RemoteConfig`, which now uses the public `FirebaseRemoteConfig` API, and into the state handler. That handler is also picking up the renamed `sendEvent` parameter of `setDataLayerValue` and `trackingTraceId` in place of `traceIdFlow`. I still need to check that every caller of `setDataLayerValue` uses the new parameter name.

The customer data logic has to move without changing its behaviour. A logged-out customer clears `CUSTOMER_ID_DATA_LAYER`, sets type and group to `TealiumTracker.DEFAULT_VALUE`, sets `CRM_AUTHENTICATION_DATA_LAYER` to false and blanks the Crashlytics user id. A logged-in customer writes crmId, group, type and true. Every one of these writes uses sendEvent false, and that must stay so.

The edge cases worth pinning down come from the old behaviour. A null opt-in must keep tracking undecided, so new events keep queueing and the existing queue is untouched. Remote config defaulting to false means that until it delivers, the combined result should probably not enable tracking. When no Tealium instance exists yet, the old code still set the flag but neither flushed nor cleared the queue. I want the combined path to keep that, so queued events are not lost before an instance appears.

Tests should fix the truth table independent of emission order. Remote true with opt-in false must leave tracking disabled, whichever arrives last. Remote false with opt-in true must be disabled. Both true must enable tracking and flush `pendingEvents` into Tealium, while a definite disable should drop them. An opt-in of null must keep events queued. A customer emission must update the data layer without sending an event.